The FTP session code is hard to read and maintain because of how it names things. A session's server settings and its owning server are held in fields with unclear, underscore-prefixed names. The session's origin type is a separate top-level type with a dollar sign in its name, which looks like a nested type but is not one. The reporting methods on the server also take an awkwardly named session parameter. Give these clear, conventional names and make the origin type part of the session class. Behaviour, replies and broadcasts must not change.

Each session thread holds two public fields, `_DataSaveServers` for its `ServerConfig` and `_ClassThreadFTP` for its `FtpServer`. The listener fills both right after creating the session. Every status report goes through `_ClassThreadFTP.sendUpdate` or `_ClassThreadFTP.sendError`: after a failed command, when a session ends while the socket is still open, after RETR and STOR transfers, on login success or failure, when a path is refused, and when a transfer fails. `login` first copies `_DataSaveServers` into a local `settings` so that the rest of the method reads cleanly. The constructor takes a `SessionThread$Source`, which the listener imports as its own type and passes as `SessionThread$Source.LOCAL`. The constructor never stores that argument.

None of this is broken. The trouble is the names. They hide what each field holds, and the dollar-sign type reads like the compiler's name for a nested class, which confuses anyone reading the code or searching for it. I'll rename the fields to `settings` and `server`. `settings` matches `FtpServer.settings`, the value the listener copies in, so the assignment `sessionThread.settings = server.settings` reads naturally. Once the field is called `settings`, the local alias in `login` would only shadow it with the same value, so I'll drop the alias and let the method use the field directly.

For the origin type, I'll declare a nested `enum Source` with the one constant `LOCAL`. The listener then passes `SessionThread.Source.LOCAL`, and its import of the old type goes away. I could keep the separate type and just rename it, but that leaves a one-constant type detached from the only class that takes it. Nesting keeps them together and gives callers the name that the dollar form was imitating. The constructor still ignores the argument. Deciding whether it should be stored is a separate question from this rename.

In `FtpServer`, I'll rename the `_SessionThread` parameter of `sendError`, `sendUpdate` and `stopWithError` to `session`, and remove the stray double semicolon after `serverSocket`. The null check on the session and the connection-ip string it builds stay as they are, and so does the `settings.logging` gate on updates and errors. Other code may still read `_DataSaveServers` or `_ClassThreadFTP`, or refer to the old source type, and all of it has to move with this change. The old type's own definition probably needs deleting too. I still need to search the whole project for all three old names, because leftovers will only show up as compile errors.

Nothing here should change runtime behaviour, so a test should pin down that nothing did. It should build a session with `SessionThread.Source.LOCAL`, assign `settings` and `server`, and run `login` in both cases. With `forceLogin` off, or with allowed credentials, the reply is "230 Logged in" and the chroot becomes the canonical `documentRoot`. With a rejected login, the reply is "530 Login incorrect" and an error is reported. With logging enabled, the broadcast should still carry the same connection_ip string built from the session.